When a context switch for a deep link fails, the error currently ends the subscription to switch-context requests, so every later deep link that needs a context switch is silently ignored. A single failed switch should not stop later requests from being handled.

Right now setup() subscribes to SwitchContextRequest events and flatMaps each one into contextSwitcher.switchContext(event).toObservable(). An error from any inner stream propagates to the outer chain and terminates it, and subscribe() has no error handler, so the handler is dead after the first failure. Also, switchContext is called eagerly when the Completable is built. If that call throws synchronously instead of returning an erroring Completable, the exception escapes the flatMap mapper and bypasses any per-event handling.

So I wrap the call in Completable.defer. That turns a synchronous throw into an error signal on the inner stream. Then I attach onErrorResumeNext(Observable.empty()) inside the flatMap lambda, so each failure is contained to its own event. I don't put error handling on the outer chain, because recovering there would still end the original subscription. Tests should check that a request after a failing one, whether the failure is a thrown exception or an erroring Completable, still reaches contextSwitcher.